In degree mode, csc, sec and cot are not turned into degree-aware forms the way sin, cos, tan and their inverses are. So csc(30) is evaluated as if 30 were radians. Degree mode should give the expected degree results for these three reciprocal functions too.

Right now the Fn evaluator in Logic has degree cases for sind, cosd and tand and for the inverse "d" forms. The FUNCTIONS array registers those along with plain csc and sec. There is no reciprocal function in degrees, so degree mode has nothing to map csc, sec or cot onto. I'll add cscd, secd and cotd as cases and register them in FUNCTIONS next to the other degree trig names. I'll build them from the existing sind and cosd by calling new Fn("sind").apply(x) and so on, instead of using Math.sin on radians directly. That way they inherit the exact-zero handling in those functions, so for example cotd(90) comes out as 0 rather than a tiny residue.

When sind returns 0, cscd and cotd divide by zero and give Infinity. The formatter already passes that string through unchanged. convertToDegOps in OperatorInput also has to map csc, sec and cot to the new names, or degree mode will never reach these cases. Tests should check cscd(30) = 2, secd(60) = 2 and cotd(45) = 1 in degree mode, and also cover 0 and 90.